The amount-input helpers are spread across several small utility classes, and the limited-amount field uses its own text watcher instead of the shared one. The decimal-digit limit and the amount-in-words display should come from one consolidated helper, so both amount fields behave consistently.

Today `bindAmountInput` and `bindLimitedAmountInput` each install a decimal filter from `InputFilterUtils`. The normal field allows 12 integer digits and the limited field 10, both with 2 decimals. The limited field also attaches a separate `LimitedAmountTextWatcher`. That watcher probably duplicates most of `AmountTextWatcher`, and its exact behaviour still needs a look before I drop it. Other callers are already moving to one place, for example `StringFormatUtils2.trimTrailingZeros` in `SaveTransIn_EnterActivity`. So I want the filter to come from that consolidated class as well, built on a single regex-based `DecimalInputFilter`.

I keep the two calls distinct only by their digit limits, and point the limited field at the shared watcher. After that, the only difference between the two fields is 10 versus 12 integer digits. Remaining uses of `InputFilterUtils` and `LimitedAmountTextWatcher` elsewhere still need checking before those classes go.

Tests should pin down the digit limits. An 11th integer digit must be rejected on the limited field but accepted on the normal one, and a third decimal must be rejected on both. An empty field and a lone "." must clear the capital view.